Every chat test class repeats the same boilerplate: a `ChatScreens` user field, starting it in setUp, and stopping it in a tearDown. Each test should declare only its own server fixtures, such as friends or septs, so that user start and stop is defined once and stays consistent across all chat tests.

Today SendMediaJobsTest, like PrivateChatJobsTest, EmptyMessageJobsTest, ForwardJobsTest and the other chat test classes, holds its own `private final ChatScreens user`. Its setUp calls `user.start()` before adding friends, and an @After tearDown calls `user.stop()`. FriendRequestJobsTest has nothing else in its before and after methods. I am moving the field and its lifecycle into one base class, ChatJobs. Each test then extends it and keeps only the fixture lines in its own @Before, which still reach `user.harness.gameServer`. I prefer a base class to a JUnit rule here because every test already names `user` directly, so inheritance keeps the bodies unchanged.

Ordering matters. JUnit runs superclass @Before methods before subclass ones. That keeps the start-then-addFriends order, but only if the base method has a different name from `setUp`. If it had the same name, the subclass method would override it and start would never run. The base has to expose `user` to subclasses. The now-unused After import goes away, and the test outcomes should stay the same.